In AnnotationTextThemeWizard, two page-building methods put a new ImageWizardPage into a temporary variable named iwp and return that variable on the next line. The variable adds noise without meaning. Those methods should return the page directly, with no change in behaviour, so the code is easier to read.

Two methods in the wizard follow the same pattern. Each loads an ImageIcon for its left-hand image (WIZARD_LEFT_IMAGE_02 or WIZARD_LEFT_IMAGE_03) through icons.getClass().getResource with resDir, takes its Image, and builds an ImageWizardPage from panel, img and title. The page goes into a local iwp that is returned right away and never used in between. Static analysis tools usually flag this as an unnecessary local before return. I'll return the constructed page directly in both places.

I'm leaving the assignment to img alone. It may be a field or be read elsewhere, and that still needs a look before I touch it, so I'm not folding it into the expression in this pass. Nothing else changes: the constructor arguments, their order and the returned type all stay the same. No new test is needed. Whatever already checks that the wizard builds these pages should pass unchanged.